The preview screens show and hide the plugin guide through methods named with an unclear "2" suffix, `show2` and `dismiss2`. The wanted result is for every preview page to use one plainly named show/dismiss pair on the guide manager, so callers read clearly and nobody wonders about a missing "1" variant.

Right now `BasePreviewActivity` gets `PluginGuideManager.getInstance()` in its setup. If `shouldShowGuide()` is true it calls `statusManager.show2(this)`, and in teardown it calls `statusManager.dismiss2()` after removing handler callbacks and the communication listener. The template, filter and sticker preview activities also call `show2(this)` from their apply/download click handlers whenever the guide should show. The "2" suffix tells a reader nothing. I want a single `show`/`dismiss` pair on the manager, and I'll switch every caller over together.

This is a rename only. The `shouldShowGuide()` gating, the order in onDestroy, and the else branches that build a `CallbackTask` all stay the same. The manager class itself has to change as well. I still need to check whether a `show`/`dismiss` with different behaviour already exists there, because that would clash or change meaning. I also need to search for any other `show2`/`dismiss2` callers. A test should confirm that the guide still appears on create and on apply taps when the host is missing, and that it is dismissed on destroy.